The reel pane class is hard to read because of misspelled and cryptic names. The step counter is spelled "crruent", and that misspelling shows up in the public accessor callers use, getCrruentIndex. The list of texture regions the class owns is called "mt", and the number of full turns passed to both scroll methods is called "rumt". Neither name says what it holds. I want clear, correctly spelled names throughout, with the public getter renamed to getCurrentIndex, so the code explains itself. Scrolling behaviour, texture disposal and log output must stay exactly as they are.

TigerPane holds a list of TextureRegion objects and wraps each one in an Image. It drives a ScrollPane through two entry points, scrollToTimer and scrollTo. Both reset the pane, zero a step counter, and work out how many steps to take from a target position and a number of extra full turns. Each step posts scrollRun to the render thread and increments the counter. The counter is never wrapped during the run, so the public getter can return a value larger than images.size(). dispose() walks the same region list and disposes each texture.

The problem is naming, not logic. The counter field crruentIndex and its getter getCrruentIndex are misspellings of "current". The field mt, the constructor parameter of the same name, and the parameter rumt on both scroll methods are opaque. From the arithmetic, rumt is clearly a count of full rotations, because it multiplies images.size(), so "rounds" fits. mt is the list of texture regions the pane owns, so "regions" fits. The existing comments already describe these values in words, which makes the new names easy to confirm against them.

I am doing a pure rename. A tempting alternative is to also tidy the duplicated step calculation shared by scrollToTimer and scrollTo, or to remove the redundant modulo right after the counter is set to 0. I am not doing either here. Mixing a behaviour-neutral rename with restructuring would make it harder to check that nothing changed. The one comment that works a concrete example still holds after the rename: with 5 images, position 3 and rounds 2 gives 3+10 = 13 steps. I only update the comments that mention the old identifiers, so they keep pointing at real names.

The log lines are a deliberate edge. The println calls still print the literal text "scroll from crruent :" and "scroll to postion :". I am only changing the variable they concatenate, not the message text. That way anyone watching or grepping the console sees the same output as before. The renamed field inside the Timer task and the anonymous Thread is the same outer field, so no capture or visibility change comes with it. The constructor still copies its argument into the field, and only the name on both sides differs. dispose() still iterates that same list.

The only externally visible change is the getter: getCrruentIndex becomes getCurrentIndex. Any caller of the old name will stop compiling, so I still need to search the project for uses and update them in the same change. Renaming the scroll methods' parameters and the private fields affects no caller, since Java call sites are positional and the fields are private. The public loop and thread fields keep their names.

A test should pin that the rename did not alter behaviour. It would construct a TigerPane with five regions, run scrollTo with position 3 and rounds 2 to completion, and assert that getCurrentIndex returns 13. That also confirms the counter still does not wrap. A second check can use equal position and counter, expecting images.size() times rounds steps. Because the steps sleep and post to Gdx.app, such a test needs a headless application or a stubbed app, and that setup still needs a look. At minimum, compiling the whole project confirms no reference to the old getter remains.